After the user picks a key on the dome home screen, the premium home settings need to be read again so the refresh with snackbar shows current data. There is no one-shot way to get those settings, and a failed read should yield nothing, not a crash or a hang on loading.

Right now RefreshWithSnackbar has no way to get the premium home settings. The resolver only exposes imageUrls(), a flow of ResultWrapper that probably emits Loading before a final result. The refresh wants a single value, not a stream, so I'll add a private suspend extension on ImageUrlResolver. It takes the first emission that is not Loading and returns its data when that emission is a Success. Any other terminal state returns null, so the caller can treat a failure as "no settings".

No resolver call takes the chosen key or a from-server choice. The signature accepts key and fromServer for the call site, but both go unused, and the doc comment should say the read happens again once the key is chosen. If the flow only ever emits Loading and never completes, first() suspends, so the caller's scope bounds that wait. DomeHomeViewModel also needs to expose imageUrlResolver so RefreshWithSnackbar can reach it.

Tests should pin down that Loading followed by Success gives the data, and that Loading followed by a failure gives null.